QualerixMobileSDK.init reports success to the caller before it has set up its managers and base library. A host app that starts using the SDK, such as the account or third-party auth managers, inside onInitSuccess finds them not ready. The success callback should fire only once init has finished, so the callback can rely on everything init creates.

Right now init checks appKey and appSecret and, if they are present, calls sdkInitCompletedCallback.onInitSuccess() straight away. Only after that does it run initBaseLibrary, which must come after the keys are assigned, and then create the managers. The last steps are SDKUTCenter.sdkInit() and the "init" log upload to LogCenter. Any work inside the callback therefore races ahead of the SDK's own setup. The failure paths for missing arguments return early and can stay as they are. I want to move the success call to the very end of init, after the log upload, and leave a comment there saying why it has to come last. I prefer that to adding a separate "ready" signal, because the callback's name already promises init is complete.

The test needs to show the ordering. Before calling init it clears QualerixMobileSDK.thirdAuth, which is probably the last manager init sets up. The Answers callback then records "init success" only if thirdAuth is non-null, and a different message otherwise. That way, if the callback runs before the managers exist, the existing assertEquals("init success") fails. I also update the class doc to say that init creates the managers and then succeeds.